The skill list's exercise-progress rows do not bind against the current layout for that row. The adapter refers to view names on the row binding that no longer match the layout's views. Each skill's name, icon, level, practice minutes, summary, benefits and practice indicator should land in the intended view of the row again, so the screen builds and shows correct data.

In the ExerciseProgressViewHolder branch of SkillListAdapter, the binding is filled through fields named nameText, closeButton, caption, headerText, statusText, titleText and valueText. Those names probably come from an older version of the row layout. The generated binding now exposes different fields, so the adapter either fails to compile or fills the wrong slots. Judging by how the row is used, the new mapping should be: skill.name goes to thirdText, the icon from IconResourceMaps.getSkillImageRes goes to imageButton, and the formatted level string goes to secondText. The practice-minutes string goes to fourthText, the summary to appCompatText, and the newline-joined benefits to firstText. The view whose visibility follows item.hasPractice is fifthText.

I am only retargeting the bindings. I am not changing the formatting, the seconds-to-minutes conversion or the VISIBLE/GONE choice. Renaming the layout ids back would also work, but other code may rely on the current ids, and I still need to check that. Before relying on the mapping, I also want to confirm in the layout that each new id is the view type and position I expect, especially that imageButton accepts setImageResource. A test should render one exercise-progress item and check that each view shows the matching field. It should also check that fifthText is gone when hasPractice is false.